Opening a local PDF whose name happens to contain a video-extension sequence (for example "uniform.pdf", which contains "rm") could be treated as a video instead of a PDF. Such files must open as PDFs, and a regression test should keep it that way.

ResourceOpenHelper.openFile receives a local path, a display name and a flag, and starts a viewer intent whose type depends on how the name is classified. If that classification checks whether the name merely contains a video extension, rather than comparing the real suffix after the last dot, then "uniform.pdf" can match a video type because "uniform" ends in "rm". I still need to check the exact matching code before trusting it. What matters is that the final extension decides the type, so a PDF named this way gets "application/pdf".

The test should use a real file in the app cache directory with a few placeholder bytes, because the helper probably only needs the file to exist. It opens the file from a Robolectric FragmentActivity, waits for the started intent with the existing awaitStarted helper, and asserts that its type is exactly "application/pdf". Checking the MIME type rather than the target component keeps the test independent of which viewer handles it, and it directly catches the substring mistake.